The navigation direction classes, such as ActionFavoritesToAnimeDetail, implement a cryptically named interface `o` with methods `a()` and `b()`. That makes the code hard to read and ties it to unclear names. They should use the standard androidx Navigation directions type, so that action ID and arguments are obvious at a glance.

Right now ActionFavoritesToAnimeDetail implements `o` from `d.p`. Its `a()` returns R.id.action_favoritesFragment_to_animeDetailFragment. Its `b()` builds a fresh Bundle holding the anime URL under a key that differs from the field name. Nothing in these names says what they mean. Sibling classes such as ActionFavoritesToMangaDetail, ActionHomeToGenre and EpisodeActions.ActionToPlayer have the same shape. The lambdas that consume them call `x.k(fragment).h(directions)`. So the fix has to land across all of them together, or the casts and overrides stop lining up.

I'll switch the interface to androidx.navigation.NavDirections, renaming `a()` to getActionId() and `b()` to getArguments(). The lambdas then move to NavHostFragment.findNavController(...).navigate(...). The bundle key, the action ID and the field must not change. A test should pin down that getActionId() returns the favorites→detail action and that getArguments() holds the URL under the existing key. Other users of `o` probably still need a look.